The classpath init script's closures and its run entry point declare no checked exceptions. The call-site dispatch they rely on (callCurrent through the CallSite array) can raise arbitrary Throwables, so these Java classes do not line up with how they are invoked. Every level, from the script's run() through RunClosure to ClasspathClosure, should allow any Throwable from a call site to pass up unchanged to the caller. Nothing should be wrapped, swallowed or re-declared along the way, and the classpath the script sets up must stay exactly the same.

ClasspathClosure.doCall(Object) fetches the call-site array and uses ScriptBytecodeAdapter.createList to build a list of ten jar paths, each passed through callCurrent, under the IntelliJ IDEA Community Edition 2021.2.3 install directory. It passes that list to another call and then on to the classpath call. The no-argument doCall() just delegates to doCall(null). Neither method declares a throws clause, yet the failures that can come out of callCurrent, such as a missing method or a bad file path, are not limited to unchecked exceptions. Java's checker only accepts these sources if the Throwable that callCurrent declares is handled or declared.

I could wrap each body in try/catch and rethrow as a RuntimeException. That changes the exception type callers see and hides the real cause from whatever reports build-script errors. Declaring throws Throwable on both doCall overloads keeps the failure as it is. Because doCall() calls doCall(Object), it has to declare Throwable as well. The same need runs up the chain: RunClosure.doCall builds a new ClasspathClosure and hands it to a call site, and ClasspathInitScript.run() does the same with RunClosure, so both need the same declaration. The call-site indices, the jar list and the order of the paths stay untouched. Only the signatures change.

Callers of ClasspathInitScript.run() elsewhere in the project still need a check, since they must now handle or declare Throwable. Overrides of run() in subclasses of InitScript also need checking, to confirm the wider throws clause is allowed there. A test should make a call site throw a checked exception and assert that the exact same instance reaches the caller of run(). A second test should confirm that a normal run still hands the same list of jar paths to the classpath call.